Presenters currently open and close their subscriptions only when something calls their start and stop hooks by hand. It is easy to forget a call, which leaks subscriptions or leaves a store without updates. Presenters should follow their own observers instead: subscriptions start when the state gains an active observer and end when it loses the last one. The current state should also be re-rendered whenever observation begins.

Today StatefulPresenter is a plain abstract class with five type parameters that the shown lines never use. It creates its CompositeDisposable in onStart and disposes and nulls it in onStop, so everything depends on an outside caller pairing those two calls correctly. LiveData already tracks whether a value has active observers. If I make the presenter a MutableLiveData and hook onActive and onInactive, the lifecycle is handled for me and nobody has to drive it. I am dropping the unused type parameters along the way.

In onActive I check that the value is not null, pass it through the abstract hook that replaces castState, and set the result back as the value. Setting the value notifies observers. After that I dispose any disposables still held before creating new ones, so only one set is ever live. onInactive disposes and nulls the set, which makes a repeated call a no-op. A null state fails fast. Subclasses such as AssignSourceFlow and DashboardDataSource have to move their overrides to onActive and onInactive; DashboardDataSource still cancels its job there. Tests should check that going active creates a fresh set and disposes the old one, that going inactive disposes and clears it, and that activation with a null value throws.